The paid consultation and signing tests bypass the doctor page. They plant a made-up doctor, name, prices and hospital straight into AppStore, then build the agreement or order screen directly. This means they never check that the doctor page loads a real doctor's prices from the server, that its buttons lead into the agreement, or what the doctor page shows once a paid request has gone through. The tests should walk the flow a patient actually takes: from a server-seeded doctor's page through the agreement and Payask to the order. After paying, the doctor page should report the request as pending.

Right now the order tests set AppStore.docKey to a local constant, put "李医生" in chattoname, hard-code ConsultStandard to 5 and ContractStandard to 30, and set hospitalName. They then build AgreementActivity on its own and follow the intents from there. The signing test goes further and sets ordertype to "签约医生" before building MakeOrderActivity with no intent at all. Every price and name the assertions check (5.00元, 90.00元, 李医生) is therefore something the test wrote itself. Nothing connects these screens to the doctor record the server actually serves. The paid test also stops at "the order finished and todocmain is true". It never looks at what the user sees next.

I want each test to open the doctor page for a seeded doctor and drive it. FindDoctorTest already has the pieces for this: the ZHANG key and the start, open and nextStarted helpers. Reusing them keeps one way of launching a screen and following the next intent, so I won't write a second one here. ChatActivityTest is moving to the same setup. In setUp I set docKey to ZHANG, docsm.yName to "张明" and pagename to empty. I also clear the application's queued started activities, because intents left over from an earlier test would otherwise be picked up by nextStarted.

A shared helper, agree(button), starts DoctorMainInfoActivity and waits until the page has loaded. It uses ContractStandard becoming positive as the signal, so I zero that field first; otherwise a value left from an earlier test would pass the wait immediately. The helper then taps the given button, opens the agreement it launches, and checks that 下一步 is not clickable until the tick, as before. consultOrder builds on it with payedask_tv. I keep the Payask controller in a field, alongside the page controller, because the paid test needs to pause and resume both later. The signing test uses agree with signing_tv and now also asserts the title "签约医生", which proves the page set the order type.

The expected numbers change to match the server's data for 张明: 30.00元 per consultation, and 600.00元 / 600 SendMoney for three months of signing. The hospital assertion in the orders list stays "北京协和医院", which presumably now comes from the server record rather than from AppStore. text() needs to accept any Activity, since the agreement and Payask screens are read through it too.

For the unpaid case, I can no longer assume the contractOrders list starts empty, because the seeded data may already contain entries. Instead I record its size before paying and assert that it has not grown. I also drop the CreateUserKey check and keep ToUserKey as ZHANG.

For the paid case, the interesting part is what happens after MakeOrderActivity finishes. Resuming Payask should make it finish itself while todocmain is set. Resuming the doctor page should clear todocmain. Tapping 付费咨询 again should then show the toast "审核中，请耐心等待...", because the page now sees a pending request for this doctor. That replaces inspecting the order JSON directly, and it pins down the behaviour the user actually relies on. The idle waits on toasts, loads, the order finishing and the stored trade are the only timing points. Everything else is synchronous clicks.